The shared click listener class `ActivityClickHandler3` in `app.dispatch` has a meaningless numbered name. It is used from many activities and dialogs, so nobody can tell what it does without opening it. Give it a descriptive name across every call site, and leave click behaviour unchanged.

In this dialog, `primaryButton` gets an `ActivityClickHandler3` built with `this` and action code 12. The same class is constructed with other codes in the camera preview, splash, user info list, about, SMS login and main activities, and in the login agreement dialog, where code 13 goes to a click span. The trailing "3" says nothing. It probably only sets it apart from `ActivityClickHandler2` in `handlers`, and the class is really a dispatcher that picks an action, probably a navigation, from the integer. I am renaming it to `NavigationClickHandler` in the same package and leaving the constructor signature and the integer codes as they are, so every call site keeps its behaviour.

This is a pure rename, so each import and constructor call has to move to the new name together. Any reference I miss will fail to compile, which is what I want. I still need to search the rest of the project for leftover uses, including reflection, ProGuard keep rules and string references. The test to pin down is that each wired view, such as this dialog's primary button with code 12, still triggers the same action it did before.